When an item with long details is put into the equipment-lock screen ("Khoá trang bị"), the alert showing those details should keep the text inside its own box, above the buttons, and let a drag scroll the text so its end comes into view. Today nothing checks this, so a long description could spill over the buttons or have its end cut off with no way to read it. Job 66 should show that the details stay readable, and the helmet-locking flow should still work afterwards.

Job 66 currently places "Mũ vải" straight into the lock slot through the "bus" action and then checks the silver rules. It never opens the details of any item, so it says nothing about how the alert handles a long message. The alert description says the message is wrapped in its box, and it should now say the text is also scrolled by a drag when it is longer than the box. The test should check both parts. The iron sword, "Kiếm sắt", probably has details long enough to overflow, so I open it through "infos" first.

The test looks up the "mesg" text area and waits until its child has a last line, so that layout is done. It then finds the enclosing scroll pane with UI.findFirstScrollPaneParent. The test asserts that the pane's bottom is no lower than the first button, "bf0", which is the real sign of text running over the buttons. For scrolling it drags upward from near the pane's bottom to near its top, using a new Game.drag helper that sends press, drag and release. It repeats the drag until the last line's bottom edge is within the pane. Repeating matters because one drag may not move the text far enough, and it also covers text that already fits.

After that the test closes the alert with the soft key and places the helmet through tapItem and tap("bus"), not the old place call. This way the existing checks still run from the same state: the helmet is in zb01, the sdzbm menu is closed, and the silver thresholds behave as before. The test also needs the ScrollPane and TextArea imports.